The result callbacks in several activities, the driving-licence upload screen among them, name their parameter uploadImgBeanResponseResult. These requests do not upload an image bean, so the name misleads readers. Each callback parameter should have a name that fits the generic response it receives.

In UploadDrivingLicenseActivity, onNext receives a ResponseResult<String> named uploadImgBeanResponseResult. It checks whether getErrorCode() equals "0". If so, it shows the success toast, sets RESULT_OK and finishes. Otherwise it shows getErrorMessage(). In both cases it calls hideLoading() afterwards. The name probably came from copying an image-upload callback. It suggests a payload type this request does not return. FeedBackActivity, BaseInfoActivity and PersonalCenterActivity use the same name, for String, LoginBean and UserDF results.

I'll rename the parameter to responseResult in each of these onNext methods and update every use inside the bodies. I'm not adding a shared subscriber or helper. The branches differ too much from screen to screen for one to fit cleanly, and a purely naming task shouldn't change behaviour. The rename is local to each anonymous class, so no other code depends on it. No new test is needed. Existing behaviour should stay the same: "0" succeeds and anything else toasts the server message.